In SwitchCallback, two call sites use the wrong APIs. The recipe list is built through a separate helper instead of the list builder itself. The document picker fires through an unclear `a` method instead of the activity-result launcher's real launch call. Both should use the intended APIs so they stay readable and correct.

Right now the recipe branch collects entries, including `viewmodel.SeparatorItem` rows, into `result`. It then turns that into a list with `ViewUtils.buildList(result)` before handing it to `adapter.s`. `result` is a builder, so it should finish itself: calling `result.build()` makes the intent plain and drops a probably redundant helper. I still need to check that `result`'s type actually exposes `build()` and that it returns the same kind of `List` the adapter expects.

The document-picker branch sets up `documentPicker` with a mimes array whose last slot is "application/octet-stream". It then calls `fragment.resultLauncher.a(documentPicker)`. The fragment now exposes `resultLauncher` as a `@JvmField` registered via `registerForActivityResult`, so from Java I can call `launch(documentPicker)` directly.

A test should check two things. The adapter should receive the same items and separators as before. Triggering the picker branch should launch the intent with the MIME_TYPES extra intact.